The change-payment-period screen's UI state exposes only the raw load state and the selection fields. The fragment and the new agreement block cannot read loading, refreshing, the error to show, or the agreement's current payment day, nor whether the terms have been accepted. Both need this from the UI state.

Today ChangePaymentPeriodUiState holds loadState, selectDay, activePeriod and periodSumUiState. Each consumer would have to dig into loadState itself, cast its data to PaymentInfo and turn the error into a UiError. The fragment and the terms composable need a single ready view of the load and a place to keep whether the terms are accepted. I derive a screenState getter from loadState rather than storing a second copy, so it cannot drift out of sync. It takes isLoading and isRefreshing, maps the error through toErrorState, and builds PaymentPeriodData from paymentDate.day. I also add agreementState, which defaults to an empty PaymentPeriodAgreementState so that nothing is accepted at the start.

There are edge cases to handle. If the data is not a PaymentInfo, or paymentDate is null, then data is null, and the agreements block shows skeletons. The ViewModel probably still needs to update agreementState when the checkbox changes. A test should pin down the day mapping, the null-data case and the error conversion.